The teacher picker in course play hands each tap to a callback interface that the adapter declares, and it reads teacher data through getters. Across the app, screens and adapters are being moved onto shared presenters and plain field access. This picker should follow the same pattern: a tap should go straight to the course-play presenter, so the screen no longer needs its own relay callback.

Right now ChobxTeacherAdapter defines a nested OnTeacherClick interface and takes a listener in its constructor. In convert it sets the checkbox text from getName(), checks it when getId() equals selectionId, and forwards the id to listener.onTeacher on click. The hosting screen probably just passes the id on to MyCoursePlayPresenter, so the interface is a layer that does nothing. Elsewhere the same cleanup is already happening: MyOrderCourseAdapter takes a MyOrderPresenter directly and reads order.type and order.product_id as fields. I'll follow that. I'll drop the interface, take a MyCoursePlayPresenter in the constructor, read teacher.name and teacher.id as fields, and call presenter.seTeacher with the id as a string.

The presenter's method is named seTeacher and takes a String, so I convert the int id with teacher.id + "". Selection still comes from setSelectionPosition and selectionId, so checking only the matching teacher works as before. A teacher with id -1 would still look selected before anything is chosen, as it does today. Whoever constructs this adapter must now pass the presenter and no longer implement OnTeacherClick, and I need to check that TeacherBean really exposes name and id as fields. A test should confirm that tapping a teacher calls seTeacher with the string form of its id, and that only the selected teacher's box is checked.